The lesson detail screen loses its lesson when the activity is recreated, for example on rotation. The fragment then comes back with no lesson and shows nothing. It should still show the same lesson title after recreation, and a test should catch any regression.

Right now DetailLessonFragment.newInstance just assigns the lesson to a field. When the system rebuilds the fragment, it uses the no-arg constructor, so that field is empty. I'll serialize the lesson with Gson into the fragment's arguments bundle and read it back in onCreate. Arguments survive recreation, while a plain field doesn't. lessonIds is still set as a field, so it probably has the same problem, and that needs a look later.

To test this I need the ActivityController, not just the activity. Recreating means calling recreate() on the controller. In HomeFragmentTest, home() currently builds the activity, calls setup(), and returns only the MainActivity. I'll split it so a new homeScreen() returns the controller and does the same waiting and permission-intent assertion. home() becomes a thin wrapper that calls get() on it, so existing callers don't change. DetailLessonFragmentTest.openLesson then returns the controller. The worksheet test recreates the activity and checks that tvTitle still reads "Adding Fractions".